When the problem-reporting collector runs the mysql client to gather database info, the database password is passed on the command line. We want the password kept out of the client's argument list, with the same query output. The other collector that builds this mysql command should behave the same way.

Today runMysqlCommand builds the mysql invocation from the executor created by ProblemReportingHelper. It passes -P with the port, -u with the user, and -p joined directly to dbPass, then the database name, then -e with the quoted SQL. Because -p carries the password as an argument, the password appears wherever the command line can be read. The mysql client also accepts the password from the MYSQL_PWD environment variable. So I will drop the -p argument and set that variable on the executor with addEnvironmentVariable. This keeps every other argument and its order the same. I still need to check that the executor passes the variable through to the child process and does not log it. I will also update the Javadoc, which currently describes the -p form.

The other DatabaseInfoCollector has identical argument-building code and gets the same change. One edge case is an empty dbPass. Before, that produced a bare "-p", which probably made the client prompt for a password. Now it sets an empty MYSQL_PWD, which probably means no prompt. Whether newer mysql clients still honour MYSQL_PWD needs checking. A test should assert that no argument starts with "-p" followed by the password. It should also assert that MYSQL_PWD holds dbPass and that -P, -u, the database name and -e keep their positions.